The home-page template entity keeps its own copy of the page-module model: module type, JSON settings, entries and margins. A custom page's module carries the same data. The two copies can drift apart, so the home page should reuse the custom page's module model, and callers keep using the `Index` name.

Right now `abhsAppTemplateEntity.Index` declares `module_type`, `module_extends`, `extend_data` (a list of `abhsRouteInfoBean`), `extend_type`, `margin` and `side_margin`, each with a getter. I believe `abhsCustomAppCfgEntity.Index` describes the same module shape, so that is duplicated code. I'll make the nested class an empty subclass of `abhsCustomAppCfgEntity.Index`. I prefer this to swapping every reference over to the other type, because existing code that names `abhsAppTemplateEntity.Index` keeps compiling and the JSON mapping target stays the same. I'll do the same for `LogisticsBean` against the address entity.

Before that, I still need to check that the parent class has exactly these field names and types and the same getters, `getSide_margin` included. The field names must match, because the JSON parser probably fills inherited fields by name. Once the class no longer uses `abhsRouteInfoBean`, its import goes. A test should parse a home-template response and confirm all six values, including the entries and both margins, still come through.